The chart gesture handler no longer compiles. Its `ChartType` import points at the old model package, and it calls `DensityUtils.dpToPx`, which is being renamed across the library. The handler needs to build again against the current package layout and helper name, with touch behaviour unchanged.

The handler imports `ChartType` from `chart.model`. It also measures the horizontal-slip threshold on `ACTION_MOVE` with `DensityUtils.dpToPx(chart.getContext(), 20f)`. Elsewhere the library is moving `ChartType` into a `chart.type` package and standardizing the dp converter as `dp2px`. `ToggleView`, `BaseGestureHandler`, `NotificationItemView` and `GridPaint` are all switching to `dp2px` too, so this file stops building until it follows. The fix is mechanical: update the import path and replace the call with `DensityUtils.dp2px`. I keep the 20dp value and the `>` comparison exactly as they are. I am not adding a `dpToPx` alias, because the rest of the codebase is converging on the single name.

I still need to check that `dp2px` converts the same way `dpToPx` did, since the crosshair slip logic depends on that threshold. I also need to check for any other `chart.model.ChartType` references. A test could confirm that a move of just over 20dp starts sliding while the crosshair is shown, and a shorter move does not.